The UI test comments are labelled "Job 1", "Job 2", "Job 13", "Job 27" and so on. Those numbers point to a planning list that readers of the test suite cannot see, so they mean nothing to them. The numbering also has gaps across test classes, which suggests missing tests where there are none. The comments above each test should describe only the behaviour being checked, in plain words, with no reference to outside numbering.

In this class, four test methods carry comments that start with a label: Job 1 on appStartSeedsOnceAndCountsRuns, Job 2 on mainScreenOnFirstRun, Job 3 on tutorialSkipFinishAndLeave and Job 4 on browseFolders. Each label is followed by a short description of the scenario. The lifecycle test class uses the same scheme with numbers up to 27, and those numbers are not consecutive within a class. A reader therefore can't tell what a number refers to, and may think tests have been dropped. I am removing the label from every comment and keeping the description. Because the description now opens the comment, its first word gets a capital letter: "First start…", "A tap opens a folder…".

I considered renumbering the tests so that each class runs in order. I decided against it because any numbering will drift as soon as tests are added or moved, and the method names plus the descriptions already identify each test. Only the comments change. Method names, annotations and assertions stay exactly as they are, so test behaviour cannot change and nothing new needs a test. Continuation lines, such as the one about seeding on a restart, stay untouched. The other test classes that inherit from UiSteps probably carry the same labels and should get the same edit. A search for "Job " across the test sources will confirm that none remain.